The whistle screen's activity is hard to read. Its ad-loading code uses misleading local names: a video-options builder is called "mediaAspectRatio", and there are "builder2" and "adRequest2". It also has a redundant cast, a constant named only for its value, a torch setter that takes a boxed Boolean, needless Math.floor wrapping in the strobe delays, and repeated stop-flag assignments. I want this cleaned up to match the tidying going on in the sibling shake and sound screens, with no change in behaviour. Ad loading, strobe timing, torch control and stop handling must work exactly as they do now.

Today the activity builds its native ad loader in a way that reads badly. The result of rl2's b method is cast to gm2 explicitly. The video-options builder is held in a variable called mediaAspectRatio. The native-ad-options builder is called nativeAdOptions while the built object is called options. The request builder and request are builder2 and adRequest2. None of these names describe what the object is. I want each builder named as a builder (videoOptionsBuilder, nativeAdOptionsBuilder, requestBuilder), each built object named for its role (nativeAdOptions, nativeRequest), and the cast dropped. Before dropping the cast I need to confirm that b already returns gm2, because otherwise the line stops compiling.

The public constant ZERO describes its value rather than its meaning, and the strobe loop compares progress against a literal 0 instead of using it. I'll rename it to DEFAULT_VALUE and use it in the `progress != ...` check, so the "no blinking, keep the torch lit" case is tied to a named value. The constant is public, so any other references to ZERO in the project need a look and must be updated in the same step.

In the strobe loop, both sleeps are written as Thread.sleep((long) Math.floor((11 - settings.progress) * 100)). If settings.progress is an int, which I expect but must confirm, the product is already an integer. The floor and cast then do nothing, and the int widens to long for Thread.sleep on its own. The durations stay the same: 1 gives 1000 ms per phase and 10 gives 100 ms. Values above 11 still produce a negative argument that throws, so the existing catch still ends the loop, as the comment says. If progress turned out to be a floating-point field, dropping the floor would not be a pure cleanup, so that check comes first.

setTorch takes a Boolean named bool and passes it straight to setTorchMode, which means it is unboxed at the call. Switching to a primitive boolean named on makes the intent clear and removes the chance of a null being unboxed there. Callers passing Boolean.TRUE or Boolean.FALSE would still compile through unboxing, but for consistency I'll switch them to literals. Callers in the sibling activities are being tidied the same way. Whether any caller of this class passes a possibly-null Boolean still needs a look.

In both the back-navigation path and onPause, stopRequested is set to true and then set to true again inside the strobeThread null check. The second write is redundant because the flag is already set unconditionally just before it. Removing it leaves the same end state: the flag is true and the thread reference is cleared when present. As the comment notes, the thread is still not joined and stops on its own after reading the flag.

Since everything here is meant to preserve behaviour, the tests should pin down the behaviour. With progress at the default value, the torch stays on and never toggles. With progress non-zero and settings.progress at 1 or 10, the on and off phases last 1000 ms or 100 ms. setTorch(true) and setTorch(false) reach setTorchMode with the matching value on API 23 and above, and do nothing below that. After onPause, stopRequested is true and strobeThread is null. A build check also covers the removed cast and the renamed constant.